The "what's new" dialog still reads its stored update notes through the old AppPreferences helper. The project is moving preference and stored-file access over to PreferencesCache, and this dialog needs to follow so every screen uses that one access point and behaves the same.

Today WhatNewUpdateDialog.initViews gets the file name from the path_what_new_update_file_name string resource. It reads that file through AppPreferences.getInstance().readFileContent and renders the text with Html.fromHtml into tvContent. It then makes the dialog non-cancelable, so tvUnderstood is the only way to close it. The rest of the project, such as MainActivity and the new Robolectric tests, now imports PreferencesCache. So this dialog is probably one of the last places still using the old helper. I switch the import and the getInstance().readFileContent call to PreferencesCache and keep the call shape, the resource lookup and the HTML rendering as they are.

I still need to check that PreferencesCache really has an instance readFileContent with the same behaviour, including what it returns when the file is missing. I also need to find any other remaining AppPreferences callers. A test should open the dialog after storing known HTML content and check that tvContent shows it. It should also check that the dialog cannot be cancelled.